Coroutine state machines across the package compare against a project-local SuspensionState.COROUTINE_SUSPENDED marker instead of the standard library's. Code that interoperates with real kotlinx suspend functions needs the genuine marker, or suspension is misread and work runs twice or never resumes.

Right now ViewJobScope sets frame.label to 1, then checks whether Scopes.runScope returned SuspensionState.COROUTINE_SUSPENDED, and only then returns early. If the callee is a real suspend function, it hands back the stdlib's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED singleton, which is probably a different object from SuspensionState's. The identity check would then fail, and the code would treat a suspension as a completed result. I'm switching to the stdlib marker by import rather than keeping a local alias, because identity comparison only works with the one true singleton.

The same swap is needed everywhere the local marker appears: the Kotlin coroutines such as SyncWorkerCoroutine, RetryFlowCollector, TimedRetryCoroutine and PipelineCoroutine, and the Java classes via IntrinsicsKt.getCOROUTINE_SUSPENDED(). In the same spirit, tests move from ResultFailure to kotlin.Result.Failure. A test should assert that TimedRetryCoroutine.invoke returns exactly the stdlib marker, then completes once the looper is idled.